The speed test UI's composable content classes, such as the stop button content, refer to Compose runtime types through short, unclear aliases like H.c0_2 and H.p_2. They call methods like D(), R(), W(), h(), M() and g0() that say nothing about what they do. This makes the button-rendering code hard to read, review and keep correct. The code should use the real Compose runtime types and method names, Composer and MutableState. Behaviour stays the same: skipping, remembered actions and the button option passed stay unchanged.

StopButtonContent is a Function2 that takes a composer and a changed-bits integer. If those bits masked by 3 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it opens a replace group keyed -92583282 and remembers a UiActions stop action built from the view model, variant 3, and the captured state. It closes the group and renders through E.m0_2.g with MenuOptions.ContinueTestButtonOption. Every composer call goes through an opaque alias: D for skipping, R for skip-to-end, W and q(false) for the group, h for changedInstance, M and g0 for the remembered value, and H.l_2.a for the empty sentinel. The state is typed as H.c0_2 when it is really a MutableState.

I plan to switch these to androidx.compose.runtime.Composer and MutableState, each alias to its named call. q(false) becomes endReplaceGroup() to pair with startReplaceGroup, and H.l_2.a becomes Composer.Companion.getEmpty(). I am deliberately not changing the invalidation logic. Only the view model is checked, and the state stays out of that check, as the existing comment says. Doing the rename across the sibling classes at the same time keeps the constructor types consistent, since callers pass the same state holders. That covers StartButtonContent, SpeedSettingsContent and ListItemContent. E.m0_2 stays as it is because I have no clearer name for it yet.

What has to match exactly: the group key, the mask-3 skip test, the 805306368 flags, and the choice of ContinueTestButtonOption. A test should check that the click action is built once and reused across recompositions with the same view model, and rebuilt when the view model instance changes. It should also check that clicking stops the test.